The touch activity integration still relies on our own lazy and collection helpers to read the root view spy and to copy its list of root views. Everywhere else has moved to the Kotlin standard library types, so this class is now out of step. It must keep compiling and working against the Lazy that RootViews.spy actually holds. Hooking existing windows on install and unhooking them on removal should behave as before, using the standard library equivalents for the lazy lookup and for the list copy.

Today the integration reads RootViews.spy by casting it to SyncLazy and calling getValue, and it walks spy.rootViews through CollectionHelpers.snapshot so the loop works on a copy. It does this on the install path, where existing windows get hooked before the listener is added, and on the removal path, where the listener is dropped before the windows are unhooked. The problem is probably that the spy field is now a kotlin.Lazy and the helper classes are going away elsewhere, so the SyncLazy cast would throw at runtime or fail to compile.

I plan to cast to the kotlin.Lazy interface and not to any concrete class. That way the code does not depend on which lazy mode produced the value, synchronized or otherwise. For the copy I use CollectionsKt.toList. It gives a fresh list, and I believe that is what snapshot gave. The copy matters because a listener, or the hooking itself, could change rootViews while the loop runs. Removing the copy and iterating the live collection directly would be tempting, but it risks a ConcurrentModificationException. I am assuming RootViews.spy is declared as an object holding a Lazy, which the casts suggest, and that still needs a check. I also need to check that no other classes still import the old collections or lazy packages.

The ordering and the catch-all Throwable handling stay as they are. A test should install the integration with a few root views already present and confirm each window is hooked. It should then add a view, confirm the listener sees it, remove the integration, and confirm every window is unhooked and the listener list no longer holds rootViewListener.